The pending-tasks list fragment no longer compiles against its task base class and cache. The base class now declares the bucket as an abstract property, not a getter method. The paging flag in the base class is now exposed as `isRequestSent`. The cached project task list does not hand back a `Vector` directly. The pending list should build and behave as before, with the same bucket name and paging.

Right now TaskPendingListFragment overrides getBucket() returning "Pending_Tasks". It clears requestSent after a page arrives. It passes TaskCache.projectTempTaskList.get(7) straight into buildTaskList. The base fragment now declares `abstract val bucket: String` and hands it to the adapter via setBucket(bucket), so the method override no longer matches anything. I'll replace it with an overriding `bucket` property whose getter returns the same "Pending_Tasks" string. The paging flag is probably now a Kotlin property named isRequestSent coming from an `isRequestSent`-style accessor, so the reset becomes `isRequestSent = false`. The surrounding logic stays as it is, including `gotZeroTasks = size < 10` and marking the response handled.

The element at index 7 of projectTempTaskList is apparently typed loosely now, so I'll cast it with `as Vector<*>?` at both call sites and import java.util.Vector. A safe cast (as?) would hide a wrong type. The nullable cast keeps a null entry flowing to buildTaskList as before. A check should confirm that the adapter still receives the "Pending_Tasks" bucket, and that a second page can be requested after the first response resets the flag.